Both rename bottom sheets leave it unclear where cancellation and showing are handled, and when the show callback actually fires. Both should have clear, consistent points for these steps, with no change in how either sheet behaves today.

BtsRenameV2 exposes onShowListener and onDismissListener. It applies the locale before super.onCreate. Its save action passes the trimmed text of edtName to onClickSave and then dismisses. It does not override cancel or show, so anyone reading it could assume onShowListener fires when show is called. It is actually triggered once the dialog appears, probably through a show listener set up in onCreateDialog. That wiring still needs a look. I want explicit overrides of onCancel and show(FragmentManager, String?) that just call super. The show override carries a comment saying where the callback really runs. This needs the FragmentManager import.

I won't call onShowListener from show(). At that point the dialog and binding may not exist yet, and the listener could fire twice. I also won't call onDismissListener from onCancel, because a cancel is probably followed by a dismiss and that would report it twice. BottomSheetRenameV2 gets the same two overrides so both sheets match. Tests should confirm the show callback fires exactly once after the sheet is visible. A back-press or outside-tap cancel should still reach the dismiss listener exactly once. Save should still pass the trimmed name and then close the sheet.